The hand-written parcel readers for Gift and the related models that embed a User or GiftGroup reach for those classes' CREATOR fields directly. With User and GiftGroup moving to generated parceling, probably, that field stops being reachable from Kotlin and the build breaks. The readers need to keep working, with no change to the parcel layout.

Gift's createFromParcel reads a presence int and then calls User.CREATOR.createFromParcel for customizer. It reads a count and loops GiftGroup.CREATOR.createFromParcel to fill an ArrayList. FeedItem, FanClubMember and AudioLinkUser do the same for User, and FeedItem also does it for CertifiedHostVerify. Once those types use @Parcelize, the compiler provides the CREATOR, but Kotlin source can't name it. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator at runtime, so each call site stays the same and the types stay flexible.

LiveCoverVerify.CREATOR and FansClub.CREATOR in FeedItem keep their direct references. Those classes probably still define CREATOR by hand, but I should check. The byte order doesn't change: the presence flags and the count are still read here, and only the nested object is handed off. So the matching writeToParcel calls for User and GiftGroup need to write exactly what the generated reader expects.

A round-trip test on Gift should cover customizer null and non-null, and groups empty and populated. It should also check that quickSend and fansclubLevel after customizer still read back correctly.